Some test results and screens misbehave in the test group class. A question without an image path crashes when its image URL is requested. An untimed group (time of zero) produces nonsense first and last scores, and running over time raises the score the way finishing early does. The alternate current-test position is lost when a group is parcelled and restored. Each of these should behave sensibly so that scores and restored state can be trusted.

In the image-URL lookup, `b` starts as `imgPath != null` and is then combined with `imgPath.length() > 1` using `&`. That operator does not short-circuit, so a null path still calls `length()` and throws. Switching to `&&` lets a null path skip that call and take the existing fallback, which probably yields the default launcher icon; a test should check that a null `imagePath` gives a URL ending in that icon's file name. The parcel code writes `currentTest` but never `currentTestAlt`, so the restored group loses it. I write it right after `currentTest` and read it at the same spot in `createFromParcel`, assigning it to `tg.currentTestAlt`, because write and read order must match exactly.

For the scores, `getFirstScore` and `getLastScore` divide `time - timeSpent` (or `timeSpentAlt`) by `time` as doubles. With `time` at zero that gives NaN or infinity rather than an exception, which poisons the score. Guarding with `time > 0` leaves the raw `computeScore` value for untimed groups. The `Math.abs` also turns overtime into a bonus. Dropping it means finishing early still adds up to 10% and running over lowers the score. A test should pin an untimed group with one correct answer to a last score of exactly 1.0. It should also keep the existing timed expectation intact.